In the task manager screen, switching between the "assigned to me" tab and the other tab sometimes shows stale tasks. A quick switch within a few seconds for the same month skips the request. Switching tabs should always fetch that tab's tasks, while repeated requests for the same tab stay throttled.

getTasks(isMyAssign) works out the viewed month's range and skips sending when the same range was requested within 3000 ms. The only exception is a check of mPreIsMyAssign against mIsMyAssign. Both are stored fields, so the check ignores the isMyAssign argument. When the user picks the other tab, the caller probably calls getTasks with the new value before mIsMyAssign is updated. The stored flags then still agree, the request is dropped, and the old tab's list stays on screen. The fix is to compare the requested isMyAssign with mIsMyAssign, the tab currently shown, so that a real tab change forces a send.

I still need to check the callers. mIsMyAssign must be updated only after getTasks runs, or somewhere else consistent, or the new comparison would also always be equal. mPreIsMyAssign may become unused and should be looked at. I'll update the doc comment to match. A test should switch tabs twice within 3000 ms for the same month and expect two requests. Repeating the same tab within that window should still send once.